EcKeyPairSpecImpl is described as the EC key-pair spec. It still builds a key-pair engine and reports itself as CurveDefaults.EC_KEY_PAIR. It should instead be the ECDHC key agreement spec that DefaultCipherProvider2 makes for CurveDefaults.ECDHC, so that callers asking for ECDHC get a matching engine and descriptor.

Today the class sets `engine` to a new EcKeyPairEngine in its constructor and returns CurveDefaults.EC_KEY_PAIR from getAlgorithmSpec, declared as a Descriptor. The curve defaults are being reorganised. The three shared instances DH, ECDH and ECDHC are now built from BinaryCurveDefaults, NamedCurveDefaults and NistCurveDefaults. Their comments tie ECDHC's parameter factory to DefaultCipherProvider2. This class is what that provider makes for ECDHC, so it should build an EcdhcKeyAgreementEngine and return CurveDefaults.ECDHC.

CurveDefaults extends AlgorithmBase, so I widen getAlgorithmSpec's return type to AlgorithmBase rather than casting or keeping Descriptor. Callers that expect a Descriptor from this method still need a look, and so do any other references to EC_KEY_PAIR. Each instance should still get its own engine. A test should pin down three things: getAlgorithmSpec returns the same CurveDefaults.ECDHC instance, the engine is an EcdhcKeyAgreementEngine, and two instances do not share an engine.